Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. A reader has to know what each number means, and a wrong digit would go unnoticed. Every such call, including the loading indicator in DispatchRunnable, should say plainly what it does.

In DispatchRunnable's run switch, case 2 hides MixedCaseActivity's loadingIndicator by passing 8 to setVisibility. That value is View.GONE, so the indicator is hidden and gives up its layout space. The call behaves correctly, but the literal hides that intent, and nothing stops someone from typing 4 (INVISIBLE) by mistake. I'll use View.GONE there. The file doesn't import android.view.View yet, so I add that import next to the others. Because the constant has the same value, behaviour doesn't change, and the other switch cases are left alone.

The same literals turn up in many classes, so this is a sweep across the project rather than a single fix. That includes calls passing 0, which become View.VISIBLE. I'll add the View import wherever a file lacks it. Other integer arguments, such as the 130 passed to fullScroll, are a separate question and stay out of this sweep. There's nothing new to test, since the constants equal the old values. A successful build is the main check, plus a quick look that the loading indicator still disappears when case 2 runs.